On the advert create/edit screen, typing a rate or sum that isn't a valid number (for example just "." or "-") and pressing the create button crashes the app instead of showing the usual field error. Such input should be treated like an empty or zero value, with the normal alert on the field. Also, after a failed request, the user should keep their entered values and just be able to press the button again.

Right now validateInput checks each field with `rate.isEmpty() || Double.valueOf(rate) == 0`, and the same for sum. Double.valueOf throws NumberFormatException on anything that isn't a parseable number. The input type probably allows strings like "." or "-" that get past isEmpty, and then the click handler throws. I'll add a small static helper that parses with Double.parseDouble and returns 0 on NumberFormatException. Then unparseable text falls into the existing `== 0` branch and gets ads_new_rate_alert or ads_new_sum_alert. I'd rather not wrap the whole method in one try/catch, because both fields should still be checked and flagged on their own.

The second issue is in showError. It calls updateFields just to get the create button enabled again after onSubmitClick disabled it. updateFields probably does more than that, likely refilling the inputs from the current advert, which would throw away what the user just typed. I'll have showError call createButton.setEnabled(true) directly and update the onSubmitClick comment so it says showError and updateFields both re-enable the button. Tests should check that "." and "-" in either field give the field error with no crash, that valid non-zero values pass, and that after showError the button is enabled and the typed text is unchanged.